On the new conveyance screen, choosing a destination seems to work only through the address search. A user who taps a spot on the map does not get that spot as the trip's destination. What's wanted is that tapping the map sets that point as the destination: its address appears in the destination field, a "Destination" marker is placed, and a route is drawn from the current position to it.

The existing tests in ConveyanceNewActivityTest cover picking the end location through search. In that flow the end name and latitude are saved under key_end_loc_name and key_end_lat. Nothing exercises a tap on the GoogleMap itself. The screen probably either has no map click handling or only partly handles it. I still need to check what the activity wires onto the map and reuse the same path the search result takes. That way the destination text, the marker and the route come from one place and don't drift apart.

The test opens the screen from home with a fix at 28.6270, 77.3760 and calls performMapClick at 28.5747, 77.3560. It then asserts three things. The txtview_destination text is the reverse-geocoded "Noida City Centre, Sector 32, Noida". A marker titled "Destination" exists. After waiting for the route, the first polyline's points are exactly the fix and the tapped point. Pinning the exact point list makes sure the route starts at the current fix and not somewhere else. The route may arrive asynchronously, so I wait with Ui.waitFor before reading the polylines. I need to import LatLng for the click.